Every time the main activity sets up a toolbar, another drawer toggle gets attached to the drawer. Toggles for earlier toolbars keep listening. The drawer should only ever drive the toggle for the current toolbar, so stale toggles stop piling up and reacting to drawer events.

The toolbar setup in MainActivity calls setSupportActionBar(toolbar), builds a new DrawerToggle, registers it with addDrawerListener and calls syncState. Nothing keeps a reference to that toggle afterwards. When the setup runs again for a new toolbar, the earlier toggle stays in the drawer's listener list. It probably keeps updating an icon on a toolbar that is no longer shown, and it keeps the old toolbar reachable. The code's own comment already describes this accumulation.

My fix is to keep the current toggle in a field on the activity. Before adding the new toggle, I remove the previous one from the drawer and then store the new one. On the first call the field is null, so the removal is skipped. I prefer this over building the toggle once and reusing it, because each toggle is bound to a specific toolbar. I also update the comment to match. A test should call the setup twice and check that the drawer then holds only the second toggle.